The page container class has an unclear name, ScrollMenu2, and so do several members across the UI code: getBounds2/setBounds2, setClickable (which actually toggles display), setIconIndex (which sets a background colour), and selected2. These names make the code hard to read and easy to misuse. The class and members should be given names that describe what they do. The behaviour must stay the same.

In this link widget, buildUrl calls findParentPage to locate the enclosing page before looking up a T9InputField for the parameter value. findParentPage walks up through getParent until the parent is an instance of ScrollMenu2, and it returns that parent. When it reaches the root, it casts the root's null parent and so returns null. ScrollMenu2 is being renamed project-wide to DialogPage, the name for the SVG-built page container. This file therefore has to follow: the local variable type in buildUrl, the return type, the instanceof check, both casts, and the doc comment.

I keep the loop exactly as it is, including the null-returning cast at the root, because this is a pure rename. Other renames go with it: the DataView selected field, SvgParser's svgRoot and its getBounds2→getViewBox, setClickable→setDisplayed, and selected2→selectedIndex. The rest of the callers probably still need a look. A test should check that findParentPage returns the nearest DialogPage ancestor and returns null when there is none.